When the results screen is opened without any extras, it shows a "Bundle is null" toast. If that same screen is then recreated, for example on rotation, it probably fails. It should survive recreation and keep its empty, as-inflated text views, just as it does when values are passed.

Right now `onCreate` looks up `displayValueView` and `rawValueView` with `findViewById` only inside the branch that runs when extras exist. With null extras, both fields stay null. Some other code in the activity probably reads these fields, for instance when saving or restoring state during recreation, and that still needs a look. If so, that code would hit a null reference. I could guard each use with a null check. It is simpler and less error-prone to bind the two views unconditionally, before the extras check, so the fields are never null once `onCreate` has run.

The no-extras path still leaves the buttons unbound and sets neither text nor the scrolling movement method, so I am narrowing the comment to say only the buttons stay unbound. The test should build the activity with no intent, run setup and then recreate. It should then check that `display_text` is still empty and that nothing crashed.